In NoticeDataHandler.handlerNoticeData, the four bit arrays unpacked from the device's notice payload are named btb, btb2, btb3 and btb4. These names do not match the payload bytes they come from. btb3 holds byte 6 and btb4 holds byte 5, so a reader who checks a flag against the protocol layout easily maps it to the wrong byte. The variables should be renamed so that each name tells which payload byte it holds. Behaviour must stay exactly the same: every flag keeps the same byte and bit position.

The method reads the device config and builds a fresh AppNotice. It then turns value[3], value[4], value[6] and value[5], in that order, into eight-element bit arrays through ByteDataConvertUtil.Int2Bit8 and Byte2Int. Each notification flag is set by comparing one bit to 1. Byte 3 gives twitter, facebook, email, the message and call flags on deviceConfig, whatsApp, line and skype. Byte 4 gives qq, wechat, instagram, linked, messager, vk, viber and dingtalk. Byte 5 gives telegram, sina and kakao in bits 0 to 2. Byte 6 contributes only bit 7, which is otherApp. The notice is then attached to the config and saved.

The trouble is the naming. The arrays are called btb, btb2, btb3 and btb4 in the order they are declared, not by the byte they read. Because byte 6 is unpacked before byte 5, btb3 ends up holding byte 6 and btb4 holds byte 5. Anyone checking, for example, where kakao comes from sees btb4 and will probably assume byte 4 or the fourth byte, which is wrong. The trailing comments help a little, but the bit-reading lines further down have no comments, so the names have to carry the meaning there.

I will name each array after its source index: bits3, bits4, bits5 and bits6. With that, every assignment line shows its byte directly, and a mismatch against the protocol becomes visible at a glance. I considered reordering the declarations into ascending byte order as well, or folding the whole thing into a lookup table. Reordering adds churn and is not needed once the names are explicit. A table would change the shape of the method more than this task calls for, so I keep the declaration order and the existing comments as they are.

This is a pure rename, so every bit index and every target field must stay the same. The places that need the most care are the two swapped ones. telegram, sina and kakao must read the array built from value[5], and otherApp must read bit 7 of the array built from value[6]. The old names invite exactly that swap, so I need to double-check these lines. No fields, signatures or callers change. The names are local to this method, so nothing else in the project should need touching, though a quick search for the old names costs nothing.

A test should feed a payload in which each of bytes 3 to 6 has a distinct bit pattern. It should then assert every resulting AppNotice field and the isMessage and isCall flags on the saved config. The patterns for byte 5 and byte 6 should differ so that any cross-wiring between those two arrays would fail. A further useful case sets only bit 7 of byte 6 and checks that otherApp alone becomes true. Since SPHelper and AppApplication are static, the test probably needs a way to capture the saved config, which still needs a look.